The injection factories and generated components still call the unclearly named helpers `g.b.b.c` and `g.b.a.a` for null checks and scoped providers. These should become the standard, readable Dagger runtime calls so the wiring code is understandable and easier to maintain.

In this factory, `provideFreeTrialInteractor` hands the module's result to `g.b.b.c` along with the message "Cannot return null from a non-@Nullable @Provides method". From that call I read it as a not-null check that throws with that message, but the name tells a reader nothing. The same pattern shows up in `CountryCurrencyInteractorFactory4`. The components also wrap factories in `g.b.a.a`, which is probably the double-checked caching provider. I am replacing these calls with `dagger.internal.Preconditions.checkNotNull` and `DoubleCheck.provider` and adding the imports.

I am making the swap directly at each call site. Keeping the odd helpers behind a wrapper would hide the names again. Behaviour should not change: the message text stays the same, and the factory still returns the module's result. I still need to confirm that `g.b.b.c` really checks for null and returns its argument. Other factories and components probably need the same edit, so I will search for leftover `g.b.` references. A test should check that a null from `provideFreeTrialInteractor` throws with that exact message and that a non-null result is returned unchanged.